PremiseViewInflater inflates the premise list item through a ViewBindingHelper.inflate call in barcode.encode. Its signature is opaque, taking the parent twice plus a stray "parent" string. This should move to plain platform layout inflation, like the other item inflaters are moving, so the premise row keeps inflating the same way.

Right now invoke casts the first argument to a ViewGroup and takes the layout id from the second argument as a Number. It then calls ViewBindingHelper.inflate(viewGroup, "parent", id, viewGroup, false). The comment and the null-check message both describe what this is meant to be: LayoutInflater.from(parent) inflating the layout under the parent without attaching it. The indirection through barcode.encode adds nothing. Sibling inflaters such as MeterViewInflater and ListItemViewInflater are being moved onto LayoutInflater directly, so I'll do the same here rather than keep a wrapper alive for one caller.

I'll call LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false) and swap the import. attachToRoot must stay false, because the adapter attaches the view itself. The null check and its message stay as they are. A test should check that invoke returns a view inflated from the given layout id, with layout params taken from the parent, and not yet added to it.